The set-nickname screen sends its request to a hard-coded server address and port, and it uses an HTTP client class with an unclear name. The other user screens do the same, so moving the server means hunting down every literal. Requests should resolve through one shared user API base so an endpoint changes in a single place.

Right now SetNickNameActivity builds a c_2 client and posts the encoded Token and Nick JSON to a full literal URL ending in User/SetNick. The reset-password, reset-login-password, feedback and personal-details screens each carry their own copy of that literal, and they do not even agree on the host. I want one shared base URL for the user API, with each call appending only its action name, here "SetNick". I also want the client type named KJHttp instead of c_2, so the code reads clearly. Everything else in the nickname request stays the same: the same c call, RequestEncoder.encode, the false flag and HttpCallback.

The base constant has to end with the User path segment and a trailing slash. Otherwise the joined URL is wrong for every caller. The sibling activities need the same swap of import and type. This file probably also needs the ApiConstants import, and I still need to check that. A test should confirm the final URL equals the old SetNick endpoint path on the configured host.